On the category bidding screen, the live auction connection misbehaves. After a reconnect, the same bid can show up more than once, because earlier connections seem to stay alive and keep delivering messages. A connection error brings an immediate reconnect, which can pile up more connections. Incoming messages also change the bid list and screen state off the main thread. A late close or error from an old connection can mark the screen as disconnected while the current one is fine. Also, the "you won" prompt may not appear again after it has been dismissed once. Bidding should show each bid once and keep an accurate connection state.

Today initSocketClient assigns a fresh JWebSocketClient to client without closing the one already held. Any earlier connection keeps running and delivering the same bids, so they are handled twice. onMessage runs on the socket library's own thread and mutates lists and fields that the UI also touches. onError sets isconnet to false and calls initSocketClient straight away, so a failing server can set off a chain of new clients with no delay. onClose also clears isconnet unconditionally, so a stale client can report itself closed after a new one has opened and wrongly mark the screen disconnected.

My plan is to close any existing client before building a new one. In onMessage, if the current thread is not the main looper, it re-posts itself through runOnUiThread and returns, so everything after that check runs on the main thread only. That is simpler than adding locks around each collection. In onError and onClose, isconnet is cleared only when client == this, so a replaced client can no longer change the state. For onError I drop the direct reconnect and instead reschedule heartBeatRunnable after HEART_BEAT_RATE, which probably already reconnects when isconnet is false; I still need to check that. One catch: closing the old client will fire its onClose, and that is exactly the case the identity guard handles.

showHomeOrder only builds the dialog while dialog is null, so once one exists a later win probably does not get a fresh prompt. I'll build a new one whenever the existing one is not showing. PriceActivity has the same connection pattern, except that its onError does not reconnect, and gets the same treatment apart from that. Tests should check that a reconnect leaves one live client, that a late close from an old client leaves isconnet true, that an error only schedules a delayed reconnect, and that messages are handled on the main thread.